The parcel creators read safe-parcel data through two different in-house reader classes, `app.safeparcel.SafeParcelReader` and `parcel.ParcelReader`. The wanted outcome is a single reader: the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API, used by every creator. That way field decoding behaves the same everywhere and one helper is maintained, not several.

`StatusInfoCreator` imports `app.safeparcel.SafeParcelReader` and reads its string fields, 6 for title and 7 for content, with `readString`. Other creators, such as `CertificateInfoCreator`, `SessionRequestCreator`, `PendingStatusCreator` and `AuthRequestCreator`, go through `parcel.ParcelReader`. I am moving all of them onto the gms `SafeParcelReader`. In that API strings come from `createString`, so both string reads here switch to it. The class keeps its name, so the other calls in this file, `readLong` and `readInt`, stay as they are. I still need to check the rest of the file, including header validation and the end check, against the gms method names. The other creators also rename the header calls to `validateObjectHeader`, `readHeader` and `ensureAtEnd`.

I prefer to switch over rather than keep the local readers as thin wrappers, because wrappers would leave two naming schemes in place. A round-trip test should write a StatusParcel and read it back. It should check that fields 6 and 7 come back as the title and content, that null strings stay null, and that unknown field ids are still skipped.